Nothing checks that the explorer tool bar's Add component action opens the add design wizard. If it breaks, for example by showing an error message box instead, or nothing at all, the family-jobs tests stay green. I want coverage that pressing Add component brings up the wizard dialog, so that this everyday entry point keeps working.

The family-jobs test class already drives several explorer actions through a posted ExplorerApplication, and its class comment lists what it covers. Add component is not among them. I plan to press "addComponentAction" through performAction on a daemon thread, because the action probably blocks while a modal dialog is up. Then I poll Window.getWindows() for a showing window that is either a ProductSensitiveDialog or a MessageBox. I poll in 100 ms steps, up to 300 tries. I accept a MessageBox as well so that an error dialog ends the wait early and the failure message can name it, instead of the test just timing out. I also update the class comment to mention the new coverage.

AddComponentPanel keeps a static cookie. An earlier add in the same JVM can leave names in it that belong to another store, and that would send the action down a different path. So I clear the cookie first. After polling, I dispose of whatever was found on the EDT with invokeAndWait, so no modal dialog is left around for later tests. Only then do I assert that it is a ProductSensitiveDialog. If nothing ever shows, shown is null and evaluating shown::dispose throws a NullPointerException before invokeAndWait is even called, which still fails the test.